The content lambdas here still use unclear helper names for the composer's empty marker and for wrapping composable lambdas. The code should use the real Compose runtime APIs, so that it reads correctly against androidx.compose.runtime and compiles against it.

Right now the remember block reads the empty marker from `Companion.getEmpty`, typed as `EmptyMarker`. The themed branch wraps variant 0 of `RfiContentLambda` with `ComposableLambdaKt.b(1996387721, …, composer)`. Neither name is part of the runtime API. I want the empty check to compare against `Composer.Companion.getEmpty()`, held as a plain `Object`. That matches what `rememberedValue()` returns, and the `changed || remembered == empty` condition stays as it is. The wrapper becomes `rememberComposableLambda(1996387721, true, lambda, composer, 54)`, cast to `Function2` so `ThemedContent` accepts it. The key stays the same, so the remembered lambda keeps its identity across recompositions.

Other content lambdas need the same fix, for example the cardholder detail wrapper and the requester dashboard's empty check. I should keep the key, the tracked flag and the 54 consistent across them. A test should check two things: `RfiActionLambda` is created only on a changed activity or an empty slot, and the themed content renders variant 0.